The coupon binding for the video pay popup refers to a view field named textGroupLabel that its superclass binding no longer appears to provide under that name. It should refer to the label view the superclass does provide, so the binding compiles and the group label still shows or hides with showGroup.

Right now CouponBinding2 clears the tag on this.textGroupLabel in its constructor and, during rebinding, sets its visibility from dataBeanShowGroup, the same value that drives textOld. The problem is probably that the inherited field from PopVideoPayV3Index2Binding is now called textTag, so textGroupLabel no longer resolves. The fix is to point both uses at textTag and change nothing else. I could instead declare and assign a local field in this class, like mRootLayout is taken from bindings[0]. But that would shadow the superclass view and leave two references to one label. Some sibling bindings fix the same kind of mismatch by renaming too.

The main risk is that textTag must already be set by the superclass constructor, or the setTag call throws NullPointerException. I still need to confirm the layout maps the label to that field. A test should inflate the binding, check that textTag's tag is cleared, and check that its visibility follows showGroup along with textOld.